On the privacy settings screen, when a charm or wealth toggle change fails to save on the server, the switch stays flipped as if the change worked. The screen then no longer matches what the server holds, and users are misled. After a failed update, the toggles should show the values the server still has.

Today `onPrivacyUpdateFailed` is empty. The click handlers probably flip `isCharm` or `isWealth` and redraw the toggle before the request finishes, so a failure leaves both the fields and the images showing the unsaved value. Nothing records what the server last accepted, so there is no value to go back to. I'll keep the last confirmed values in `savedCharm` and `savedWealth`. `showPrivacySettings` sets them from the loaded data, and `onPrivacyUpdated` copies the current state into them after a success. On failure I restore `isCharm` and `isWealth` from those fields and redraw both toggles with `setToggleState`.

I'm choosing this over reloading the settings from the server on failure, since that costs a round trip and may fail too. A failed request also has to clear `stealthPending`. Otherwise a later success would wrongly act on the stealth toggle. `isStealth` is not rolled back here, because the stealth image only changes on success. A test should flip charm, simulate a failure, and check that both the field and the toggle image return to the saved value.